Several local variable names in the recipe handlers and the smeltery GUI are misspelled or misleading. Examples are `maxLenght`, `_in`, `procent`, and an int named `getProgress` that holds a process time. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In ToolRecipeHandler the cycling logic first finds the longest `items` array across `positionedStacks`. It then takes `secs % maxLenght` to pick which stack is shown. The misspelling is purely cosmetic. I am renaming it to `maxLength` in the declaration, the loop comparison and assignment, and the modulo, and nothing else changes. One thing is worth noting but not fixing here: if `positionedStacks` were empty or every array empty, the modulo would divide by zero. This rename leaves that as it is.

The same cleanup belongs in the sibling files. In DetailRecipeHandler, `_in` becomes `input`. In SmelteryGui, `procent` becomes `fillHeight`, and its comment is updated to match. `getProgress` there is named like a method but stores `getProcessTime(...)`, so it becomes `processTime`. Every use has to be renamed consistently. Since there is no behaviour change, existing tests only need to keep passing and still compile.